This audio activity is out of step with the playlist expander and the audio cache service it relies on. It still sets the expander's playlist identifier and asks the bound cache service to fetch a track using names that those classes apparently no longer use, so the screen probably fails to build. The activity should again compile and behave as before: the playlist is identified by the same key string, and cacheable, non-live tracks are still handed to the cache service for download.

The activity builds a Playlist.PlaylistExpander in two places. One goes through the PlaylistManager expand intent. The other builds the list straight from the resource arrays through withResources. Both tag the expander with the key "Audio135212/playlist_589630_617121_135212" by assigning it to a field called name. In two other places it asks the cache service to fetch an item by calling download(uri) on audioCacheService. One is the caching branch, which falls back to an explicit DOWNLOAD intent when the service is not bound. The other is the metered-network branch, which runs when an item's state is QUEUED. My reading is that the expander now exposes its identifier as id and the service's enqueue method is queueDownload. That would leave these four call sites pointing at members that probably no longer exist.

No other code file changes alongside this one. So the right fix is to update the call sites here rather than add aliases in the expander or service classes, which would leave two names for one thing. The key string stays exactly the same in both expander paths. That matters because the manager and any stored state probably look the playlist up by it. The guards around the cache calls stay as they are: null item, isCacheable, and not a live stream. The fallback intent when audioCacheService is null also stays. I still need to check that the service continues to handle that DOWNLOAD action, since it is now the one path here that does not go through the renamed method.

A test should show three things. Both expander paths carry the identical id. A cacheable, non-live item reaches the bound service's queue. The unbound case still sends the DOWNLOAD intent.